In the treatment list, rows can show the wrong treatment's details after scrolling, because a recycled row keeps the data it was first built for. Each row should always show the treatment at its own position, even in lists longer than the screen.

In `getView` of `TreatmentListAdapter`, the binding and view setup happen only when `convertView` is null. Otherwise the holder is taken from the view's tag and its root view is returned as is. As the existing comment says, views are bound only when inflated. The ListView hands back scrapped rows for different positions, so a reused row still shows the treatment it was inflated for. I'll record the position in `TreatmentViewHolder`, default it to -1, and set it when inflating. I'll treat a `convertView` whose holder position differs from the requested one like a null view and inflate a fresh row.

The other approach is to move all binding out of the inflate branch so it runs on every call. That would reuse views properly. But it means restructuring the whole setup block, and any listeners inside it would need to read per-row state. Re-inflating on a mismatch is a smaller change and keeps the current binding untouched. It gives up recycling whenever positions differ, which is probably acceptable for a list of this size. The cast of `convertView.tag` to `TreatmentViewHolder` is already assumed in the reuse branch, so the new check adds no new assumption. A test should scroll a list longer than the viewport and confirm every row shows its own treatment. It should also confirm that a row returned for its own position is reused rather than inflated again.